Installing or removing a fortune, looting or sharpness module on an m3ore tool through the upgrade station wipes every other enchantment the tool carries. If I put Efficiency III on the Dwarven Pick and then slot in a Fortune II module, the pick shows Fortune II and nothing else. The module system should only own the enchantments it mirrors. Everything else on the tool, whether from an enchanting table, an anvil or a command, should survive adding, removing or toggling modules. Otherwise players lose enchantments they paid for just by using the station.

Right now `updateVisibleEnchantments` in `ToolUpgradeHelper` builds a fresh `ItemEnchantments.Mutable` from `ItemEnchantments.EMPTY`. It fills in fortune, looting and sharpness from the active module levels and writes the result back to the stack. Its own comment says that any enchantment other than those three is dropped at the final set. So each time the visible enchantments are recomputed, everything else on the tool is erased. That happens on install, on removal, and probably on a toggle packet that calls this same helper.

The fix is to start from the stack's current `DataComponents.ENCHANTMENTS` instead of from empty. Then I clear out just the three mirrored enchantments, so the module state alone decides their levels. Removing them first matters. If a module is taken out or disabled and the helper simply skipped setting that enchantment, a stale fortune level would stay on the tool. One consequence is that a vanilla Fortune or Sharpness applied by hand gets replaced by whatever the modules say. For those three, the module system owns the value, which seems right. The simpler alternative is to copy the old table and only overwrite non-zero levels, but that leaves stale levels behind, so clear-then-set it is.

Edge cases: a stack with no enchantment component at all, which `getOrDefault` with `EMPTY` covers. Removal bringing fortune back to level 0. A module that can't go on the tool, like sharpness on the pick, must not touch the table. I should also confirm that the old comment gets replaced, since it describes the old behaviour.

For the test in `UpgradeStationTest.fortuneModuleOnPick`, I put Efficiency 3 on the pick before inserting modules. Then I check that after installing Fortune II the pick reads fortune 2 and efficiency 3. The rejected sharpness module should still end up on the cursor. Next I clear the cursor and pick the fortune module back out of slot 1. The cursor should then hold the module, fortune should read 0 and efficiency should still be 3. Finally I click the module back in so the rest of the test, which compares custom data against a bare pick, sees the same installed state as before.